The grid screen has no way to open or close the create-grid dialog or to clear its snackbar messages. Whatever the screen shows stays in state: the dialog can't be dismissed and the same error or success text keeps coming back. The view model should support opening the dialog, dismissing it, and acknowledging a shown message.

Today GridViewModel holds a private `_state` MutableStateFlow and exposes it as a read-only StateFlow. It launches work in its own scope but offers nothing for the screen's UI-only state. The screen composes the dialog only while `state.showCreate` is true, and its dismiss path goes through `hideCreateDialog`. A LaunchedEffect keyed on `state.error ?: state.successMsg` calls `clearMessage` once `showSnackbar` returns. Without these functions the flag and the messages have no path back to their idle values.

I'll write each function as a one-line `_state.update { it.copy(...) }`. Writing `_state.value = _state.value.copy(...)` instead could lose an update if a coroutine in viewModelScope writes state at the same moment. `clearMessage` resets both `error` and `successMsg`. This is deliberate: the snackbar shows only one of them (error takes priority), so a success message behind an error is dropped rather than popping up afterward. I still need to confirm the state class really has `showCreate`, `error` and `successMsg`. Tests should check that show and hide flip only the flag, and that `clearMessage` nulls both messages and leaves the other fields alone.